The shell test class spells out fully qualified names inline: java.util.Arrays, java.util.List, java.util.ArrayList, com.google.gson.Gson, the UserBean bean and the SpSingleInstance utility. That makes the assertions long and noisy and hard to scan, and it doesn't match how the rest of the file refers to classes. The same habit shows up across the sibling app test classes. I'd like these tests to refer to those classes by their simple names, like every other class they use, so the code reads cleanly. Test behaviour must stay exactly as it is.

The shell test imports most of what it uses, such as Fragment, RecyclerView, MainActivity and the market fragments. A handful of places still write out full package paths. The first-launch test checks visible texts with java.util.Arrays.asList. The tabFragments helper declares and builds its result with java.util.List and java.util.ArrayList. The failure-status test assigns a stale user with a long line through tts.project.zbaz.utils.SpSingleInstance, com.google.gson.Gson and tts.project.zbaz.bean.UserBean. None of these names clash with anything already imported, so nothing forces the qualification. It is probably just left over from how the tests were written.

My fix is to add ordinary imports: Gson, ArrayList, Arrays and List from java.util, UserBean and SpSingleInstance. Then each use switches to its simple name. I'm choosing explicit single-class imports over a java.util wildcard because the file already imports one class at a time, such as java.util.concurrent.TimeUnit. I'm placing each new import in the group it belongs to: third-party, java, then project packages in alphabetical order. Static imports stay at the end.

The only edge case is a name collision. I still need to check that no project class called List or Arrays sits in an imported package. There are no wildcard imports here, so that risk is small. Fragment is already imported from the support library, so tabFragments keeps the same element type. The sibling test classes (FeedsTest, CreateTest, PostTest) have the same pattern with java.util.Arrays, LoginWxActivity, MainActivity, DynamicFragment, SwipeRefreshLayout and others. I'm cleaning them the same way at the same time so the suite stays consistent. In FeedsTest I'm also sorting the android.support imports alphabetically.

This is a pure refactor, so no new test is needed. What has to hold is that the existing tests compile and pass unchanged. That covers the splash-to-main text check, the four tab fragments, and the "登录已失效，请重新登录" toast after a stale token. If any assertion changes outcome, an import resolved to the wrong class.